HeartBeat's timer thread can fail when a listener registers while a tick is walking the listener list. The enhanced-for iteration over the Vector is fail-fast and can throw ConcurrentModificationException, killing the timer. Registering listeners at any time should be harmless to the running heartbeat.

At the moment HeartBeat stores its listeners in a raw Vector and run() walks it with an enhanced for loop, casting to Vector<Refreshable>. Vector synchronizes each call on its own, but its iterator is fail-fast. So if another thread adds a listener while the timer thread is in the middle of run(), the next step of the iteration can throw ConcurrentModificationException. An exception that escapes a TimerTask kills the Timer thread, and every later heartbeat stops.

I could wrap both the loop and the add method in synchronized blocks, but then registration would block behind listener callbacks. Listeners are few and change rarely, and the list is walked on every tick, so a CopyOnWriteArrayList fits better. Its iterator works on a snapshot. A listener added mid-tick is picked up on the next run. I keep the field raw and change only its type and the cast in run(), leaving the null check on each listener as it is. A test should add listeners from another thread while run() is iterating and check that no exception is thrown and the new listeners get called on a later tick.